The user center test for the "My" tab only checks that the current device is listed. Nothing checks that the "add device" entry on that screen works. A user who taps it should land on the dongle pairing entry screen. Without a test, a broken or miswired add-device button could go unnoticed. The test should cover that tap and the screen it opens.

Today theMyTabListsTheCurrentDevice binds two dongles, builds UserCenterActivity, and pulls the user_center_devices LinearLayout straight off the activity inline. It then asserts two children: the fixed "my devices" row and the current device, titled "Hall", whose tag matches getCurrentSelectDevice(). The activity reference itself is thrown away. So there is no way to click anything else on the screen or to check what gets launched from it. I want the same setup to also tap user_center_add_device and confirm the next started activity is DonglePairEntryActivity.

Extending this test makes more sense than writing a new one. The bound devices and the built activity are exactly the state a user is in when they tap "add", and a separate test would just duplicate the setup. I'll keep the activity in a local variable, read the devices layout from it, and keep the existing assertions as they are. After those I'll perform the click and use the existing next(...) helper, which probably checks the next started intent's component. I'll rename the test to say it also adds one. The only new import is DonglePairEntryActivity. The test should pin down that the click goes to the pairing entry and not to some other screen.